Several panels and dialogs build their TableLayout with bare numbers like -1.0 and -2.0 for "fill" and "preferred size". Readers need comments or prior knowledge to decode them, and the dialog for adding a supplier is one of them. The sizing intent should be readable directly in the code, with layout behaviour unchanged.

In AddLieferantDialog the main panel gets a TableLayout of one column sized -1.0 and one row sized -2.0. The supplier combobox sits in that single cell at "0,0". Those values are TableLayout's sentinels for filling the remaining space and for using the component's preferred size. Nothing in this dialog says so, and elsewhere in the code base the same meaning is kept alive only through comments like "-1.0 = fill, -2.0 = preferred size".

I want to use TableLayout.FILL and TableLayout.PREFERRED instead. These are the library's own named constants, and some panels already use them next to the raw numbers. Adding local aliases or extra comments would just repeat what the library already provides. The result should be identical as long as the constants equal -1.0 and -2.0, which is what the existing comments assert. It's worth confirming that against the TableLayout class. The other panels that use the same magic numbers should be converted the same way, and their now-redundant comments dropped.

A test, if any, only needs to show that the dialog still lays out the combobox stretched horizontally at its preferred height.